In the Move slides grid, a slide that has been dragged onto the last place and dropped there cannot be dragged again the same way. If I press long on it in its new place and move my finger a little, no dragged copy of the slide follows the finger, although one did on the first drag. Every drag should look the same: after a long press, the slide's copy should be drawn under the finger as soon as it moves. Without that, people cannot see what they are carrying and cannot trust the grid for repeated reordering.

When a long press starts a drag from state 0, `DragAndDropGridView` sets `dragState` to 1, builds the drag bitmap and records `dragX` and `dragY`. It does not clear `reordered`, the per-drag flag that records whether the item has already moved. After a drag that reordered the slides, the flag probably stays true into the next drag. The move or draw path then treats the new drag as one that has already been handled, so no copy appears under the finger.

I want to reset `reordered` at the single place where a drag begins, not at each place where one can end. A drag can end by release, by cancel, or through key handling, and clearing the flag on every one of those paths is easy to get wrong. `DragGridView` has the same pattern with `pendingMove`, so I'll clear that at its drag start too. While I'm in the key path, there is a second problem: `getSelectedItemPosition()` can be negative when nothing is selected. Then `moveItem` (or `moveSlide` in the other grid) would be called with a negative index. Both now require the new position and the last or start position to be non-negative before moving anything.

The test should copy the reported sequence exactly. Open the Move slides grid on a three-slide presentation and drag the first slide to a point 10 px inside the left edge of the last place, so it takes that place. Render the grid. Then press at that same point, let the long-press time pass, move 10 px and then 20 px to the right, and render the grid again before releasing.

The dragged copy is centred a few pixels up and left of the finger. It should therefore cover a strip just left of the last slide: up to 24 px wide, from 4 px below the slide's top to 10 px above its bottom. The test counts pixels in that strip that differ between the two renders and requires more than 100. A small threshold like this checks that the copy is drawn without tying the test to its exact look.